The home access and payment step crashes when it opens for a chargepoint that has no home options set. This happens, for example, when the chargepoint's home-specific details were never filled in. The screen should still open. It should preload the payment option, access restrictions and additional comments, and leave the PayPal.me link and the smart meter, home storage and solar panel fields in their default empty state.

Right now `preloadFields` calls `chargepoint.getHomeOptions()` four times with no check. It uses the result to fill the PayPal.me link text and the three checkboxes for smart meter, home storage and solar panel. The Javadoc states the assumption outright: home options are non-null. A chargepoint whose home options are null therefore throws a NullPointerException as soon as the fragment preloads, so the step cannot be opened at all.

The smallest fix is to put those four assignments behind a single null check. The other fields then preload as before, and null home options leave the link and checkboxes untouched. Another option is to give the chargepoint an empty home-options object by default, but that would reach beyond this fragment, and I'd rather not change the model from here. I'm leaving the handling of payment details for the "Paid" option alone, and the Javadoc keeps that assumption while noting the new null behaviour for home options.

I still need to check whether the code that saves this step also dereferences home options without a check. A test should open the fragment with null home options and assert four things: no crash, an empty link field, unchecked checkboxes, and preloaded restrictions and comments.